Every API request class in the app extends a base class named `AppInfo`, which does not say what it is. Its `parseResponse` takes a `Request`, which is just as vague. Request classes should extend a base whose name says it is a request. The HTTP request type should be named as such, so the networking layer reads clearly to anyone adding new endpoints.

Today `WaybillDetailRequest` extends `http.AppInfo`. It builds its url from `getUserApiHost()` and overrides `parseResponse(Request, String)`, which delegates to `super.parseResponse` and casts the result to `HttpResponse`. The same pattern repeats across the other request classes, such as `UserInfoRequest`, `ChoSVideoRequest` and the video requests. A request class extending something called `AppInfo` misleads readers, and `Request` is a vague name for the HTTP request type. The fix is a pure rename in the `http` package: `AppInfo` becomes `BaseRequest` and `Request` becomes `HttpRequest`. Behaviour stays the same.

Since `parseResponse` is an `@Override`, its parameter type must match the renamed base signature exactly, or compilation fails. Every subclass has to change together: the imports, the `extends` clause and the override signature. I still need to search for any remaining references to the old names elsewhere, such as callers, listeners and queue code. No new test is needed beyond a clean build. Existing request tests should still pass, with parsed responses unchanged.